The meeting time settings presenter refers to its RxJava types through unclear short names: the subscription callbacks are built with e_2 imported from c8, and the disposables container is a b_2 imported from z7. Nobody reading the presenter can tell what these are without chasing the imports. It should use the standard RxJava Consumer and CompositeDisposable types directly, the same as the sibling presenters in this package, so the code is readable and consistent. Loading, normalizing and saving settings, and the progress and error handling, must behave exactly as they do now.

Right now MeetingTimeSettingsPresenter keeps its subscriptions in a container built as b_2() from z7 and adds each one with addTo. The success and error callbacks passed to subscribe are wrapped in e_2 from c8. Judging by how they are used, e_2 is a single-argument callback like a Consumer and b_2 is a disposable container like a CompositeDisposable, but the names say none of that. That is the whole problem: the behaviour is fine and the code is hard to read.

The other presenters in app.meeting3, MrBlockListPresenter and PrefectureListPresenter, are moving to io.reactivex.functions.Consumer and io.reactivex.disposables.CompositeDisposable, and this file should follow the same pattern. So the c8.e_2 and z7.b_2 imports go, the two io.reactivex imports come in, and disposables becomes CompositeDisposable(). Every e_2 { ... } lambda in both subscriptions becomes Consumer { ... }. That covers the load subscription, which normalizes, stores and lists the settings and sets the toggles, and the holiday-accept subscription, which shows the discard dialog or sets save enabled to accept and reports the error. I could instead keep the short names behind typealiases, but that would leave a layer of indirection that the sibling files don't have.

I am deliberately leaving observeOn(y7.b_2.c()) alone. It is a fully qualified reference to another unclear class, and swapping out the scheduler is a separate concern from this change. The bodies of the lambdas don't change. In particular, normalizeDayOfWeekSettings(it) still runs before the settings are stored and shown, because the existing comment notes that days would otherwise appear without their placeholders. The addTo extension from jp.syvemex.app.common.extension still needs a look to confirm it accepts a CompositeDisposable. The other presenters rely on the same thing, so it probably does.

Since behaviour shouldn't change, a presenter test with mocked use cases and a mocked DaySettingsView is the right check. On a successful load it should confirm that normalized days, with their placeholders, reach showDaySettingsList, and that the toggles default to false when rejectHoliday or rejectHolidayOffice is null. On a failed accept it should confirm that setSaveEnabled(accept) is called together with showError. It should also confirm that the progress dialog is shown and then hidden on both paths.